The card actions binding's two constructors each end with the same dense block of alias assignments: twelve view names crammed onto a few lines. They give the home actions card and the upcoming list's missed card the names those screens read views by. The block is hard to read, and because it is duplicated, a future edit could easily update one constructor and not the other. The aliases should be set in one readable place, one per line, and still point at the same views no matter which constructor builds the binding.

Right now each constructor of CardActionsBinding assigns its own views first: layout, titleText, valueText and, in the second one, secondIcon. Then it repeats the same three crowded lines that point root and card at cardRoot, cardContent at layout, btnEnd and changeButton at primaryButton, btnMiddle and bookButton at firstIcon, btnStart and doneButton at secondIcon, textName at titleText, and textDate and dateText at valueText. The alias fields are also declared several to a line. Nothing is wrong with the behaviour. The problem is the duplication and the density. I'm also giving the other bindings one declaration and one assignment per line, so this file should read the same way.

One option is what I'm doing in ConstraintContentBinding: split the lines but leave the assignments inline in both constructors, keeping the fields final. Its block is only four assignments. Here it is twelve, and copying twelve lines into two constructors keeps the risk of them drifting apart. So I'll move them into one private method that both constructors call last. Java won't let a helper method assign final fields, so the aliases have to drop final. I accept that, but I should check that no caller writes to these fields. Chaining one constructor to the other probably doesn't fit, because the two take different parameters.

The ordering is the main edge case. The helper reads cardRoot, layout, primaryButton, firstIcon, secondIcon, titleText and valueText, so it must run after every one of those is assigned. Otherwise an alias would silently capture null. The call therefore goes at the very end of each constructor. A test should build the binding through each constructor and check that every alias is the same reference as its source, for example that card and root are both cardRoot, that doneButton and btnStart are secondIcon, and that dateText and textDate are valueText.